The simple page readers compare the definition-level block mode against bare 0 and 1 to tell RLE runs from bit-packed runs. The meaning of these numbers is spelled out only in scattered comments. I want the modes named wherever they are tested, so that the readers are readable and stay consistent with the decoder that produces the mode values.

Each simple page reader's read method tests the mode in three places. It checks currentMode == 1 to rebase unpackedOutputIndicesRef when a bit-packed block carries into a new batch. It switches on 0 and 1 to call readFromRLE or readFromPacked after pageBlockIterator.readNextBlock. It switches again to pick writeFromRLE or writeFromPacked. The only thing linking 0 to RLE and 1 to packed is a comment like "Mode 0 is an RLE run, mode 1 a bit-packed run." Nothing in the code ties these numbers to the decoder that returns them, and the same literals repeat across every reader.

I'll refer to the mode as RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. Those constants probably still need defining on RLEBPDecoder, with the values the decoder already returns. That keeps the source of truth next to the code that produces the modes. A per-reader constant or an enum would duplicate the definition or force changes to readNextBlock's return type and to timer.count. Switch labels need compile-time constants, so the fields must be static final ints. The default branches and the rebasing arithmetic stay as they are. Existing reader tests should pass unchanged, including a bit-packed run that spans a batch boundary.